In the chat activity's resend result handling, both the failure and success branches declare a local `listSize` that is never read. It is dead code that clutters the branch and draws unused-variable warnings. The aim is to drop it with no change in behaviour.

When a resend result comes back, the activity takes `chatList` from `chatAdapter.getList()` and looks up the row with `chatList.get(resubmitPosition)`. It then updates that `ChatModel` and calls `notifyDataSetChanged()`. In the success branch the update is setting `isSubmitSuccess` to true. Each branch also computes `int listSize = chatList.size()`, but nothing in either branch reads it. The row comes from `resubmitPosition`, not from the list size. I expect `listSize` was meant for a bounds check or for the newest-row path and was never used. I'm deleting the declarations rather than turning them into a bounds check, because adding a guard would change behaviour, and this is meant as pure cleanup. The same tidy-up of unused or single-use locals is being done in other files.

Edge case: `size()` has no side effects, so removing it doesn't change what happens. An out-of-range `resubmitPosition` would still throw exactly as it does now. There's nothing new to test. The existing resend flow should still mark the chosen row as failed or successful and refresh the adapter.